The "com.sytanix.extra.history" extra that push-notification intents use to open the receipt list is typed out as a raw string in several places, including the GCM test-push path. If one copy drifts from the rest, the list silently opens in the wrong mode. All callers should share one definition owned by the receipt list screen.

PushNotificationsParser builds ReceiptListActivity intents in two branches, one for the current list and one for history. Each branch passes the literal "com.sytanix.extra.history" with false or true. Both skip building the intent when currentPageDataService reports the receipt list is already showing. GCMIntentService repeats the same literal for the TEST case. The activity probably reads the same string on its side. So the key exists as at least three or four unlinked copies, and a typo in any of them would compile fine and quietly fall back to the activity's default. I'm putting a public constant, EXTRA_HISTORY, on ReceiptListActivity, because that is the class that consumes the extra and should own its name. A shared constants class is the other option, but it would separate the key from its reader.

The constant's value must stay exactly the current string. The boolean values and the recordAndNotify calls in each branch, including the sync flag, stay the same. Both call sites change together, and the activity's own getBooleanExtra call should switch to the constant as well, which still needs a look. A test should confirm that each push type produces an intent whose EXTRA_HISTORY value matches what it did before.